The change-log tool builds its dblog command line with the database name, transaction log path and mirror log path inserted unquoted. Any path that contains a space therefore breaks the command. Users should be able to pick files in folders such as "Program Files" and have the tool run correctly.

Right now setCommandLine concatenates "dblog ", getSwitches() and getDBName() with nothing around the name. getSwitches emits "-t " plus the LOG_FILE property and "-m " plus the MIR_FILE property, also bare. When a path has a space, dblog splits it into separate arguments. It then misreads the switch value or treats the tail as the database name. The fix is to wrap each of these three values in double quotes. I quote them every time instead of only when indexOf(' ') finds a space, as the shared -o message-file helper in ASAToolRSO does, because dblog should accept quoted paths either way and unconditional quoting is simpler.

A path that itself contains a double quote still isn't handled, and I'm leaving that as is. The same bare-path pattern sits in the base class message-file option and the collation tool's file argument, so both get matching quoting. A test should check that a database, log or mirror path with spaces produces each value wrapped in quotes after its switch.